The HTTP log interceptor writes credentials into logs and saved API records. Cookie, Authorization and Proxy-Authorization header values are printed verbatim. A "password" field in a JSON request body is also printed verbatim, because only form-encoded passwords are masked today. Those values should appear masked, so that shared debug logs and history records do not leak user credentials.

Header logging currently prints every header except Content-Type and Content-Length as name plus value. Session and auth tokens therefore go straight into the logger. For these three header names I check case-insensitively and print a fixed mask in place of the value. The header name is still logged, so it stays visible that the header was sent. I prefer this to dropping those headers entirely.

removePasswords only applies `regex`, and that regex matches the form-style password="…"& pattern. JSON bodies such as "password": "x" pass through untouched. I add a second regex and chain a second replace after the existing one. It captures the key and colon with optional whitespace, and replaces the quoted string value. The value pattern accepts escaped characters, so a password that contains \" is masked completely rather than cut off early. Non-string values such as null are not matched, which is fine. A test should cover several things. JSON with and without spaces around the colon gets masked. A value with an escaped quote gets masked. The form pattern still works. Mixed-case Authorization headers are masked while other headers are unchanged.